The dialog and adapter code still carries leftovers that add noise without purpose. There are redundant casts on view lookups that already return the right type. There are vague parameter names like `s` in the cancel-reason listener. Tidy these so the code reads clearly, with no change in behaviour.

In CancelReasonDialog, `ivClose`, `tvCancel` and `tvConfirm` are fetched with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic, so the casts are redundant. The next line already assigns `recyclerView` without one, which makes the inconsistency obvious. The `OnSelectListener.select(String s)` parameter name says nothing about what is passed. Renaming it to `reason` documents that the callback receives the chosen cancel reason.

Neither edit changes runtime behaviour. Dropping the casts relies on the generic return type inferring the target type. A parameter rename in an interface does not break implementers, because Java does not bind implementations by parameter name. I apply the same cleanup across the other dialogs, adapters and WorkFragment so the style stays consistent. Those places have the same redundant casts and vague names like `temp`, `s` and `RatingCount`. No new test is needed. The code should still compile, and the existing dialogs should behave as they do now.